On Android 7 and later, installing a downloaded update package from the hall screen breaks because the file URI is built with a hard-coded provider authority that no longer matches the app's package. The authority should follow whatever package the app is built as, so the install intent works.

In HallFragment, when SDK_INT is 24 or higher, the install intent gets its data from FileProvider.getUriForFile using the literal authority "com.xt.ldg.provider". The test now expects the installed intent's authority to be "com.xt.qxzc.provider", so the app probably ships under a different package and the declared provider follows it. A mismatched authority makes getUriForFile fail, so updates cannot be installed on modern devices.

I could swap in the new literal, but then the next rename breaks it again. Building the authority from mContext.getPackageName() plus ".provider" ties it to the build. The manifest's provider declaration still needs a look to confirm it uses the same package-based suffix. The pre-24 branch is untouched. The test should pin down that the started ACTION_VIEW intent carries the package-derived authority, which HallTest asserts.